The TextSpanHelper calls on the points-rule screen use `buildSpans` with a `stringSpanFactory` argument. These names no longer fit the helper's renamed API, so the screen needs updating to the current names. The styled expiry texts should build and render exactly as they do now.

In IntegralRuleActivity, two TextViews, expiry_content_1 and expiry_content_2, get their text from TextSpanHelper. The first is built from two string resources joined with newlines, the second from one resource. Both apply a TypefaceSpan loaded through FontLoader; the second uses R.font.flama_medium. Both call `buildSpans` and pass the factory lambda as the named argument `stringSpanFactory`. The helper's API is being renamed to `applySpans` with a `spanFactory` parameter, so these call sites have to follow. Because the factory is passed by name, the parameter name must change as well as the method name, or compilation fails.

This is a pure rename. I keep the input strings, the lambdas and the fonts as they are. Other callers of TextSpanHelper elsewhere in the project probably need the same update, which I still need to check. A test or a visual check should confirm that both expiry texts still show the medium typeface where they did before.